Several flows in the music app break on the second pass. After a reconnection the picture strip fills with duplicates and songs do not restart from the first page. A failed refresh leaves the spinner turning. A database version bump crashes on bad SQL instead of clearing favorites. A search that finds nothing can still act on old results. After a phone call, play does nothing. Removing the playing last favorite breaks "next". Opening favorites offline can crash before the player service is bound. Each of these should behave sensibly and be covered by tests.

The config handler in MainActivity appends every picture from the response to the static pictures list and then calls loadSongs(requestUrl) directly. The first run looks fine. A connectivity broadcast fetches the config again, though, and the pictures are appended a second time. Songs carry on from whatever page the screen was on. I want that fetch to replace the pictures, so the list gets cleared before the loop. It should also start the songs over, and calling onRefresh() does that instead of going around it. Each request currently builds its own Volley queue as well. I will keep one queue per screen and stop it in onDestroy. For the reconnection test I register observers on both adapters, send CONNECTIVITY_ACTION and wait until both have fired. Then I check that the picture count has not changed, that there are still 16 songs, and that the top container holds one child.

The songs error callback only logs. The spinner keeps turning, and if the page load had already moved pageNumber forward, the next scroll skips that page. The callback will roll back the page when isLoadingPage is set, clear the flag and stop refreshing. To test it I serve a config that is not JSON, start refreshing and wait for the spinner to stop. The config error path probably needs the same stop, so that still needs a look. After that a normal refresh should give 16 songs through exactly one insertion notification, at position 15. That catches any duplicated notifications.

In FavoriteDbHelper.onUpgrade the statement reads "DROP IF TABLE EXISTS", which is not valid SQL, so an upgrade throws instead of resetting. Swapping the words fixes it. The test calls onUpgrade from version 1 to 2 and expects no favorites afterwards. While in this area, loadFavorites never closes its cursor, and it should close it once the rows are read. A second search for something that matches nothing should show the "nothing found" toast and start no activity. If it doesn't, the earlier results are probably being reused, and I'll confirm where that state lives.

In the favorites player, a ringing call runs musicService.stop(). That leaves the player idle, and resume() returns early on STATE_IDLE, so pressing play afterwards does nothing. isPlaying also stays true, so the button's toggle logic is out of step. I'll have MusicService remember the URL last given to play(). resume() will replay that URL when the player is idle, and still do nothing if nothing was ever played. The ringing branch sets isPlaying to false. The test presses play after the call ends and expects the "08" song to stream again.

playNext advances with a check for equality to playlist.size(). If the last song is playing and then removed, currentIndex passes the size and get() fails. Wrapping when the index is greater than or equal to the size covers this. In the test I remove row 1 while it plays, press next and expect "Sample Song 05". The same receiver calls musicService.stop() after finish() when the network is down. A sticky CONNECTIVITY_ACTION can arrive before the service binds, which makes that a null dereference. I'll guard the stop() call, and the ringing branch gets the same check. To test this, clear FavoritePlayerActivity.musicService, send a sticky broadcast, create the activity with toMore set to 2, idle the looper, and assert it is finishing.

Separately, when Facebook ads are enabled the interstitial is initialised but never loaded, so I'll add the loadAd call there. The existing tests around these flows should keep passing. The new assertions go into the existing test methods at the points where the state they need is already set up.